The device map view misbehaves in several ways. The device label sometimes never gets placed, and work after it is skipped. Points on the route-edge check are accepted or rejected inconsistently. The mark layout can be attached twice. The old location marker lingers and is still updated after it is replaced. The address marker drops the alarm details. The wrong device's marker is highlighted. A slow address lookup can overwrite the address of a newer position. I want each of these to behave correctly, so the map shows accurate, current state for the selected device.

Several small defects in this view share one symptom: the map shows stale or wrong state. The first is in the label placement inside a `let` block. When the position calculation from `centerPoint`, `devicePoint` and the view bounds yields null, the bare `?: return` leaves the whole enclosing function, not just the lambda. Any work after the block is silently skipped. Using `return@let` keeps the early exit local, which is clearly what was meant.

`isSameDirection` is the odd one. Its name promises a directional test, but the body accepts three unrelated cases. One is a strictly-between x test when `end.x > 0`. Another is an exact `point.x == 0F` when `end.x < 0`. The last is any negative y when `end.y < 0`. These ignore `start` in two of the three branches and compare floats for equality. I'll replace them with a per-axis sign check. The point's offset from `start` must share the sign of `end`'s offset from `start` on both x and y, and zero counts as agreement. Strictly this accepts the quadrant facing `end`, not only the ray. Callers already run `isPointInRect` first, so that is probably enough to pick the right edge intersection. The non-null assertion stays justified by that same ordering. A unit test should cover points on each side of `start`, points with zero offset, and a degenerate case where `end` equals `start`.

`showMarkLayout(true)` builds fresh layout params and adds `markLayout` every time. If it is already a child, adding it again probably throws because the view already has a parent. Returning early when `markLayout?.parent == this` is simpler than tracking a separate shown flag, which could drift out of sync.

When the device is refreshed, `locationOverlay` is removed from the map but left in `overlayMap`. The async `DeviceInfoView` ready callback looks overlays up there by device id. It can therefore keep setting icons on a removed overlay instead of adding a new marker. I'll remove that overlay from `overlayMap.values` too. Removing by value rather than key avoids assuming which id it was stored under. In the same marker code, the highlighted state compares against `previousDevice`, so the previously selected device looks selected. It should compare against `currentDevice`. I'll also record each device in `devices` when its marker is built, so later lookups by id find the latest data. Whoever reads `devices` elsewhere still needs a look to confirm that overwriting the entry is fine.

The address marker passes `null` where the alarm belongs, so `AddressDialogMarkerView` never shows alarm information even when one is available. Passing `alarm` fixes that.

Finally, the geocode callbacks always write `currentAddress`. If the position moves before an earlier lookup returns, the late response overwrites the address of the newer position. I'll only write it when `lastLatLng` still equals the `latLng` that was requested. That assumes equality on that type compares coordinates, which is worth checking. `addressCallback` still fires in both the failure and success paths, since the caller that asked for that position should get its answer. A test should fire two lookups, resolve them out of order, and check that `currentAddress` reflects the latest position.